Two quick taps on the member card screen, or taps from different cards, can start two Wi-Fi connection attempts at once, even though only one attempt should ever run at a time. Later threads should exit without trying, and a finished or failed attempt must still allow new taps.

Each WifiManager thread checks the static wifiRuning flag and, if it is false, sets it and calls wifiAdmin.getWifi(ssid, pwd). The check and the set are two separate steps on a plain static field. Two threads can both read false before either writes true, and both then go on to connect. The field is also not volatile, so one thread may not see another's write promptly. I make the test-and-set atomic by doing it inside a block synchronized on MemberCardDetailActivity.class. The lock is on the class because the flag is static and shared by every instance. I also mark the field volatile, so the later unsynchronized reset to false is visible to other threads.

I keep getWifi outside the lock. Wrapping the whole call would make later threads wait and then connect, when they should exit without trying. An AtomicBoolean with compareAndSet would also work. Keeping the existing boolean leaves the reset path untouched. The comment says the flag is also cleared on exceptions, probably in a catch block that still needs a look. A test should start several threads at once and check that getWifi runs exactly once, and that a new attempt can start after the first one returns or throws.